The registration and forgot-password screen reads the server's error code and branches on bare numbers: 0, 10003, 10004, 10009 and 10010. The login and set-password screens test many of the same codes the same way. A reader cannot tell what each number means without a comment, and the same value is copied from screen to screen. The branches should use shared, named response codes so the meaning is clear where each check is made, while every screen behaves exactly as it does now.

Right now the verification-code callback in RegisterOrForgotActivity switches on json.optInt("error"). On 0 it passes the BundleArgs on to SetPasswordActivity. On 10003 it shows the user-missing toast (R.string.use_null). On 10004 it reads the region from data, puts it on _user and calls doVerificationCodeRequest again. On 10009 it shows the already-registered toast, and on 10010 it shows the too-many-requests toast. LoginActivity and SetPasswordActivity hard-code many of the same values: 0, 10001, 10002, 10003, 10010, 10014, plus the local 6000 to 6003 handler codes. Nothing ties them to one definition, so a typo in any one place, or a later change to a server code, would quietly split the screens apart.

I'll keep the numbers as named int constants in HttpUtil, which the screens probably already use for requests. Java needs compile-time constants for switch case labels, so an enum would force a conversion step at every call site; plain static final ints avoid that. The region-redirect branch still resends the request with the new region and adds no retry limit, so its behavior stays the same. This is a rename only: each constant must hold exactly the number it replaces, or a branch breaks without any warning. The other screens change in the same pass, each with the constants for the codes it handles. A check that the constant values equal 0, 10003, 10004, 10009 and 10010 is the main thing a test should fix in place.